Calling the message component with no action name opens its default screen twice, and calling it with "message_component_talk" opens the chat screen and then the default screen on top. Each call should open exactly one screen: the chat screen for that action, otherwise the default.

Today, when the action name is empty, `openActivity(cc)` runs inside the if branch. Control then leaves the if/else and reaches the trailing `openActivity(cc)`, so the default screen launches twice. In the "message_component_talk" case, `break` only leaves the switch. After `ComponentUtil.openActivity` starts `TalkingActivity` with the KEY_DATA bundle, the same trailing call opens the default screen too. The `default:` label is empty and only works by falling out of the switch. The cause is that shared call after the branch. I could delete it and add an open to `default`, but that leaves a later `CC.sendCCResult(cc.getCallId(), ccResult)` running after these launches.

I'll make each branch open its own screen and `return` at once, with `default` calling `openActivity(cc)` itself. These three paths will no longer reach `sendCCResult(..., ccResult)`. I still need to check that `openActivity` and `ComponentUtil.openActivity` send a result for the call themselves, or the caller could be left waiting. A test should assert that one activity starts for an empty action, for the talk action and for an unknown action.